Code across the IM module reads a message's ICBU extra info by going through its message element directly. That access should go through one shared entry point, so the lookup behaves the same everywhere, including in the translation handling for conversations.

In `handleTranslation`, `TranslateConversationUtil` reaches into `message.getMessageElement().getExtraInfo()` and pulls the input-translate info from the ext params, which becomes the target language for translation. The same chain appears in `TranslateUtil`, `LegalInfoUtil`, `HermesBizUtil`, `AbsChatViewer`, `DynamicCardTraceUtil` and the `MultiMeetingBusiness` business handler. Because each caller reaches the extra info on its own, there is no single place to change how it is resolved. I am routing all of them through `HermesAtmUtils.getExtraInfo(message)` in `com.alibaba.im.common.utils`.

Here that means one import and one call swap. The rest of the chain stays as it is. This call site never null-checked the extra info before, and I am not adding a check now. Whether the helper can return null where direct access would not still needs a look. A test should confirm that `tLang` from the input-translate info is still picked as `lang` when present.